When I open the theme preview for the theme that is already applied, the preview image disappears. Only the "selected" label remains, where the apply button would normally be. The applied theme should still show its preview image, with the label in place of the apply button, so users can see what their current theme looks like.

Right now ThemePreviewActivity checks whether the previewed theme matches the stored selection. It compares the theme type against the "PREF_SELECTED_Fragment" preference, which defaults to "Solid", along with the theme id. When they match, it shows selectedLabel, hides applyButton, and also hides previewImage. The update lambda, ThemePreviewUpdateLambda, sets previewImage to GONE in the same applied case, so the image vanishes in two places.

The hiding is the bug. The label-versus-button swap is intended, but the image should never depend on whether the theme is applied. I'll make the activity set previewImage to visible in that branch, and remove the previewImage toggle from the lambda so it only swaps the label and the button. I'm not adding a separate visibility condition.

For the test, I'll open the preview with a Solid theme with id 0 and default preferences, which probably counts as applied. It should check that selectedLabel is visible, applyButton is gone, and previewImage is visible.